Every Robolectric test class in the picture-matching app opens the quick-action menu and checks the current screen in its own way. SettingsTest has private openSettings and menuRow helpers. BiographyTest has openBiography and currentFragment. MenuTest has its own tap helpers. These copies have already drifted: one reaches the action bar through getSupportActionBar, another through MainActivity.currentActionBarView, and only some check that the popup is showing. I want one shared way for tests to open the menu, tap a row by its title string, and ask which fragment fills the fragment place. Then every test drives the app the same way and a fix lands in one place.

Right now SettingsTest opens the quick-action popup through two private statics. menuRow clicks R.id.mainMenuMore on mainActivity.getSupportActionBar().getCustomView(). It then takes the latest PopupWindow from the Robolectric application shadow, asserts it is showing, and walks its content ViewGroup for a TextView whose text equals the title. openSettings calls menuRow with the Settings string, clicks the row and idles. BiographyTest does almost the same thing in openBiography. It goes through MainActivity.currentActionBarView instead, skips the isShowing check, and keeps scanning after it finds a match. It also has a currentFragment helper, and MenuTest has its own tapRow and openMenuAndTap plus a currentFragment lookup. So the same menu-tapping logic exists in several versions, and the versions do not all behave the same.

AppStarter is already the shared entry point every test calls to get a MainActivity, so that is where these helpers belong. I will add three static methods there. screen(mainActivity) returns the fragment at R.id.fragmentPlace. menuRow(title) taps the menu button and returns the matching row or null. tapMenu(mainActivity, titleResId) clicks that row and idles. tapMenu takes a string resource id rather than a string. The tests always tap by resource, and it saves a getString at every call site. menuRow stays string-based because SettingsTest needs to look up the row by its Turkish text after a locale change, using tr.getString.

One choice is how menuRow finds the action bar. The SettingsTest copy goes through getSupportActionBar().getCustomView(), and BiographyTest and MenuTest use MainActivity.currentActionBarView. I will use currentActionBarView. The app swaps between MAIN and GAME bars, and that static is probably what the app itself keeps pointing at the live bar. Using it also means menuRow needs no activity parameter. The trade-off is a dependency on static state. The tests already reset and read such state, for example MainActivity.activeActionBar and locale, so it adds no new kind of coupling. I will keep the assertTrue(popup.isShowing()) from the SettingsTest version, so a menu button that fails to open the popup fails loudly instead of returning a stale row.

There are edge cases. menuRow returning null matters: SettingsTest uses assertNotNull on it to prove the menu was rebuilt in the new language. So the helper must return null rather than throw when no row matches. tapMenu calling performClick on null would throw an NPE, which is acceptable inside a test. The Exit row finishes the activity, and MenuTest already relies on the popup being dismissed after a tap. The shared helper changes neither. In settingsSaveTurkishAndWipeoutKeptAtNextStart, menuRow is called to check the row without clicking it, so the popup stays open. The old private helper had the same behaviour.

In this file I will replace every openSettings call with AppStarter.tapMenu(mainActivity, R.string.quick_action_setting). The fragment lookup becomes AppStarter.screen, and the menuRow checks use AppStarter.menuRow with just the title. Then I will drop the two private helpers and the imports that only they used: ViewGroup and PopupWindow. RuntimeEnvironment and TextView may still be used elsewhere in the file, so I need to check before removing them. BiographyTest and MenuTest get the same treatment, and their local helpers and now-unused imports go too.

No production code changes here, so the check is that every existing test still passes with the same assertions. That includes settings persistence across restart, the Turkish and German locale cases, the Settings screen switching the bar from GAME to MAIN, Biography's back-stack count staying the same, and the Replay and Home paths in MenuTest. Keeping the isShowing assertion in the shared menuRow means every test now also checks that the popup actually opened.